Some code reads and writes session and configuration values such as EMAIL_ID, ACCESS_TOKEN, SSO_ERROR_COUNT and the SSO lock settings through SecurityPreferences3, and other code uses SecurityPreferences2. Login, clear-all-data, Smart Switch backup, the lock screens and the tests should all use SecurityPreferences2, so that every path sees the same values and a data wipe covers them.

Right now ClearAllDataTask saves emailId from SecurityPreferences3 before the wipe, probably so it can put it back afterwards. It then calls clear() and clearInstance() on SecurityPreferences3. IndividualLoginFragment2 writes EMAIL_ID to both stores, but TokenManager, SmartSwitchReceiver, ExternalProfileFragment and the lock activities read only from SecurityPreferences3. With two stores holding the same keys, readers depend on which one they ask. I want one store, so I am moving every call site to SecurityPreferences2 and not keeping writes mirrored into both.

SecurityPreferences2's wipe method is clearAll(), not clear(). I still need to check that it removes every key and that clearInstance() then drops the cached singleton, as the old pair did. After this, the login fragment puts EMAIL_ID into SecurityPreferences2 twice. That is harmless, but I should tidy it later. A device that upgrades may still hold values only in SecurityPreferences3. Whether those are carried over needs a look, because otherwise a user would appear logged out or lose the lock password.

The unboxing cast on SSO_LOCK_ENABLE in LockBiometricActivity now depends on SecurityPreferences2 holding a non-null Boolean. LoginRequestsTest has to read ACCESS_TOKEN from the new store. A clear-all test should check that emailId is read before the wipe and that SecurityPreferences2 is empty afterwards.